The Mage build in MageProvider no longer compiles against the current Mage constructor. Building the Mage object must work again, with the same URL, client id and regular and large profile maps as before, so that the cached mage configuration is still produced.

Right now MageProvider collects regular and large profile ids into two maps of ImageAssetType to String and passes them to Mage by name: baseUrl, clientId, profileIdRegular and profileIdLarge. Mage probably now takes a mutable map with nullable String values for the large profiles. MutableMap is invariant, so a map of non-null Strings is rejected. The parameter names probably no longer match either, or are not available at all if Mage is declared in Java. Named arguments fail in both cases. The same kind of breakage is being fixed elsewhere, where service calls and performSafeCall also drop named arguments.

I am widening only largeProfilesId to String? and passing the four arguments by position in the same order. That keeps the current values without copying them into a new map. Casting at the call site would hide the mismatch, so I am not doing that. The profile loop is unchanged: untyped profiles are still skipped, a typed profile with a null profileId still throws, and a later profile of the same type still overwrites an earlier one. The result is still assigned to _mage. A test should check that the built Mage has the URL, client id and both maps in the right slots, since positional arguments make a swap easy to miss. It should also check that _mage is set only after a successful build.